The localized strings are held in opaque numbered fields such as text0 and text1 through text7. With these names nobody can tell which label a menu entry shows, and labels get mixed up easily. The main menu and other screens should refer to strings by descriptive names, so the code stays readable and translations stay maintainable.

Right now MainMenu sets its title from LocalizedStrings.text0 and adds seven entries from text1 through text7. Reading the constructor, I can't tell which entry is the player, which is help, or which is exit. I have to cross-reference the string table, and the order of the entries matters to the selection handler below. Other screens have the same problem: MainScreen uses text9 for its title and text10 through text15 for its status line, and SkinChooser and SmsComposer use their own numbered fields. The LocalizedStrings class itself is being reworked, and its numbered fields are going away.

I'm renaming in place rather than adding an index lookup. Named fields keep compile-time checking, so a misspelled or dropped string fails the build. The order of the appended entries has to stay exactly the same, because commandAction probably switches on the selected index. Every caller in the other files has to be updated together. While doing that, I also need to check labels like stop versus new list in FileListForm, so each command really gets the text it means. A check should confirm that the menu still shows seven items in the same order with the correct text.